Report records never reach Elasticsearch: postRecords chooses the index header from the status, then returns without sending anything. The KibanaDataPost entry point also calls a KibanaUtil class that does not exist. Report JSON files should be loaded, serialized and indexed so they show up in Kibana.

Right now postRecords in EsReportLoader sets header1 and header2 based on whether a status is given. With no status, both point at the mkmr1 index. Then the method ends with an empty line, so the AnalysisObject is never serialized or sent. Upstream, KibanaDataPost calls KibanaUtil.postAllFile("."), which should be KibanaUtility. There is also no code that reads report files into AnalysisObject. I'll make AnalysisObject a LinkedHashMap so Jackson can round-trip arbitrary report fields. I'll add postAllFile to KibanaUtility to read every regular file ending in ".json" and skip anything else.

In postRecords, I'll send header1 plus the ObjectMapper JSON of the object plus a trailing newline through KibanaUtility.postindex. That is the bulk-style body the header format already expects. I still need to confirm postindex's signature and that it throws Exception, which is why I widen postRecords to throws Exception. A test against a local cluster should pin two things down. A record posted with a status lands in marketing, which is probably what the status branch targets; I need to check that branch. And after deleteindex("automationreportrecent"), only the two .json files out of three are counted in mkmr1.